Sync failures are hard to find in logcat. Every error path in the sync task logs under the literal tag "v.j.a.a.b", which names no class and only matches the content manager's tag because the same string was copied. If that tag changes, the two drift apart. The same kind of hardcoded tag appears in the config parsers, the main activity and the application class.

Sync errors should be logged under a tag taken from the real class name. They should stay grouped with the content manager's own log output, so one logcat filter catches everything about content sync. The log messages themselves should stay as they are.

Today, every catch block for LottusseException in SyncTask calls Log.e with the string literal "v.j.a.a.b". That covers the global config timestamp and download, global and site content timestamps, and their downloads. It is the same literal that ContentManager uses for its private TAG constant. So sync failures show up under the same tag as ContentManager's logs, but only by textual coincidence. The string itself has no clear meaning to anyone reading a log. The other classes follow the same pattern: SiteConfig, StructuredContent and GlobalConfig each use their own opaque literal.

The fix is to derive tags from the class name. ContentManager's TAG becomes ContentManager.class.getName(). In SyncTask I want sync errors to keep sharing that tag, not gain a separate one, because the sync task works on behalf of the content manager. Someone filtering on the content manager's tag should still see download and timestamp failures. So each SyncTask call uses ContentManager.class.getName() directly. I could reference ContentManager.TAG, but it is private, and I would rather not widen its visibility just for logging. A SyncTask-specific tag would split the output that used to be grouped, so I am not doing that.

The same grouping applies in MasterActivity and WelnevoApplication. Both log failures of contentManager.applySite, so they also use the ContentManager class name; on the Kotlin side that is ContentManager::class.java.name. SiteConfig, StructuredContent and GlobalConfig each use their own class name, since their parse errors belong to them. The message strings and the fallback assignments to null in each catch block stay the same. Only the tag argument changes, so control flow in the sync task is unaffected. The remaining occurrences of these literal tags elsewhere in the project still need a search, so that no caller is left on the old strings.

For edge cases, getName() returns the fully qualified class name. That is much longer than the old literal, and some Android versions probably enforce a tag length limit in parts of the logging API. I need to check that Log.e with a long tag behaves acceptably on the minimum supported API level. If classes are later renamed or moved, the tag follows automatically, which is the point.

A test should pin down that a LottusseException during a sync download or timestamp fetch is logged with the tag equal to ContentManager.class.getName(), for example by capturing log output with a shadowed Log. It should also confirm that the same failure still leaves the timestamp or bytes null, so the reported sync status is unchanged.